The challenge screen's action and coroutine classes are typed against opaque names: state holders appear as i1_2, callbacks as ri.a_2 and ri.e_2, and the unit result as ei.b0_2.a. Because nothing says these are Compose state and Kotlin function types, the classes are hard to read, to review, and to call from other code. The launch action that starts loading challenge stats should declare what it really is and what it captures, using the standard Compose and Kotlin types, and it should keep its present behaviour.

ChallengeLaunchAction is a no-arg action. It holds a coroutine scope, the challenge, the RemoteDB, the user id, both participants, a completion callback, a Context and several state holders. When invoked, it starts LoadChallengeStats through b0_2.v in that scope and returns at once. Its fields are typed i1_2, its interface is ri.a_2, onComplete is ri.e_2, and it returns ei.b0_2.a. These names carry no meaning. The constructor comment says the state holders themselves are captured so that later writes reach the UI, which only makes sense if i1_2 is Compose's MutableState. The call shape (create, invokeSuspend, returning a singleton) also implies that ri.a_2 and ri.e_2 are zero- and two-argument function interfaces and that b0_2.a is Unit.

I am renaming to the real types: MutableState for every state field and constructor parameter, kotlin.jvm.functions.Function0 for the class, Function2 for onComplete, and kotlin.Unit.INSTANCE as the return value. I am not writing local wrapper interfaces or keeping the short aliases behind imports, because sibling classes are moving the same way. ChallengeDailyStatsAction, ChallengeStatsCollector and ChallengeDailyStatsCollector all now use MutableState, Function0/Function2 and Unit.INSTANCE. Mixing old and new names would break assignability where one class hands state to another: this action passes its holders into LoadChallengeStats, and the collectors pass theirs into callbacks.

Behaviour must not move. The launch call keeps its arguments, including the null context and the flag value 3, and LoadChallengeStats still receives the same fields in the same order, ending with a null continuation. The return stays the Unit singleton. The only risk is type identity: if i1_2 is not exactly MutableState, or ri.e_2 is not Function2, the build fails. LoadChallengeStats's constructor probably has to change in the same pass to take MutableState and Function2, and b0_2.v's parameter types still need checking. ki.i_2, ii.c_2 and y_2 stay as they are in this pass. The odd import ordering, with a stray blank line, is harmless.

The build is the main test, since it proves the types line up across the challenge package. Beyond that, a test should check that invoking the action returns Unit.INSTANCE without waiting for the job. It should also check that a write the job makes to a captured MutableState, such as loading, is seen by a holder the UI reads.